Players who sit in a room without doing anything lose their seat. Today the world server never tells the room server that they are still there, so after about 30 seconds the room server drops them. Seated online players should keep their seats until they really leave.

Right now RoomThread wakes every 5 seconds and only pushes the room lists for halls 1 and 10 through synAllRoomList. Nothing sends the room server a keep-alive for a seated player. The room server drops a seat after 30 s without one, so idle players lose their place. The room service already offers battleShake(player). The simplest fix is to call it from this loop for every online player whose getRoomId() is not 0. The 5-second tick sits well inside the 30 s window, and a second scheduler would add nothing. QuitRoomOkHandler resets roomId to 0, so players who have left drop out of the loop. I keep the loop inside the existing try/catch, but one throw still skips the rest of that pass. Whether getOnlinePlayer() is safe to iterate while players log in or out still needs a look.

A test should check three things. A seated online player gets battleShake about every 5 seconds. A player with roomId 0 gets none. After QuitRoomOk, the keep-alives stop.